The injection factory for IdentityService, like the ones for ConfigService, RegistrationService, ClaimService and others, is built on two unclearly named types: a supplier interface from package cs and a factory interface from package dq. Code that holds ordinary javax.inject.Provider instances cannot pass them to these factories, and the factories cannot be used wherever a Dagger Factory is expected. I want these factories to take standard Provider arguments and to present themselves as standard Dagger factories. Their behaviour should not change, and the order of their parameters must stay exactly the same.

Today IdentityService_Factory holds ten suppliers, all typed as a_2<T>, and it implements d_2<IdentityService>. Two of the suppliers are a_2<Retrofit>: basicAuthRetrofitProvider and basicLowLevelAssuranceBraraVioRetrofitProvider. The others cover IdentityDataStore, AppConfig, SessionExpirySubject, CacheManager, JwtGeneratingService, CardDataStore, BraraVioDataStore and Analytics2. The factory stores them in its constructor. When get() runs, it calls get() on each supplier in declaration order and passes the results to newInstance. The static create method takes the same ten a_2 parameters and forwards them to the constructor.

The trouble is the types, not the logic. It is unclear what a_2 and d_2 are named for. Judging by use, a_2 offers a get() that yields a T, which is what javax.inject.Provider does, and d_2 plays the role of Dagger's Factory. Because the signatures name these types, anything wired with plain Provider instances has to adapt them before calling create or the constructor.

I considered adding small adapters that wrap a Provider as an a_2 at each call site. That would leave the unclear types in place and spread wrapping noise across every caller. Retyping the fields, the constructor, and create to Provider<T>, and implementing Factory<IdentityService>, is a direct substitution. The only method the factory uses on a supplier is get(), and Provider has exactly that. The body of get(), the field assignments and newInstance do not need to change. I still need to check whether d_2 declares anything beyond get() that this class or its callers depend on.

The delicate part is the pair of Retrofit suppliers. They share a type, so if I swap them in the constructor, in create, or at a call site, the code still compiles and IdentityService quietly receives the wrong client. The constructor comment already warns about this. Since I am rewriting both signatures, I will keep basic auth first and low-assurance quick balance second in the fields, the constructor, create and get(). RegistrationService_Factory has the same hazard with its three Retrofit suppliers (basic, oauth, temporary) and needs the same care. ConfigService_Factory is less exposed because all nine of its types differ. Laziness has to be preserved too: nothing may be read at construction time, only inside get().

This cannot be done for one factory alone. ConfigService_Factory, RegistrationService_Factory, ClaimService_Factory and probably the other generated factories need the same retyping. Every caller of create or of these constructors, probably in the component wiring, has to pass Provider instances. After that I need to look at whether anything else still refers to cs.a_2 or dq.d_2, and whether those types can then be dropped.

A test should build IdentityService_Factory through create with stub Providers that return distinct, recognisable Retrofit instances. It should then confirm that the resulting IdentityService received the basic-auth client in the first position and the low-assurance client in the second. It should also confirm three things about timing. No stub is called while the factory is constructed. Each get() call asks every provider once and produces a new IdentityService. If one provider throws, get() fails before construction and the providers after it are never asked. Finally, a compile-level check should confirm that the factory can be assigned to Factory<IdentityService>.